After the address checks pass and the user confirms the loan-apply dialog, the application should actually be submitted, with the result reported back on screen. The no-confirmation branch should still run the policy query and report its result through the existing observer.

Today the click handler opens the confirm dialog with `message` and `callback = LoanApplyConfirmCallback(activity)`. The other branch hands `Networks.fire` a separate `QueryPolicyCoroutine(activity.viewModel)` object. I want confirming to run `LoanApplyLoader`. Along with this work, that loader shows the dialog, runs `vm.applyLoan()` on IO and observes the result with `LoanApplyObserver(activity, 4)`. A `LoanApplyLoader` built from the activity is passed in as the `onConfirm` action. The named arguments become `content` and `onConfirm`, which probably match `showConfirmDialog`'s current parameters. I still need to check the exact signature. I keep the prompt text as it is.

In the else branch I replace the wrapper object with a lambda calling `activity.viewModel.queryPolicy()`, and the result still goes to `LoanApplyObserver(activity, 1)`. That is shorter than keeping a single-use coroutine class, but it needs a look: `queryPolicy` must exist as a suspend extension or member, and the lambda must fit the `fire` overload. A test should check two things. Confirming starts exactly one apply request, observed with code 4. A dismissed dialog sends nothing. The branch without confirmation should still call the policy query and deliver code 1.